Code outside the player service, such as the playlist view model's ready-state collector, needs to observe the ready player service through `PlayerService.ready`, but the companion keeps that holder private behind an accessor, so those callers do not build. Views cannot follow the service's queue.

Today the companion keeps `ready` private and hands it out only through `getReady()`. `ReadyStateCollector` refers to `PlayerService.ready` directly and calls `stateOf` on it. I make the holder `internal` and drop `getReady()`, because one access path is simpler than a field plus a getter that returns the same thing. `getInstance()` stays as it is and still reads `ready.current`. `ReadyHolder` itself is an `internal class`, while the `awaitOrStart` and `stateOf` extensions on it are public. A public extension cannot expose an internal receiver type, so the class becomes public. The extensions' type parameters also need the `S : Any` bound to match the holder. I still have to search for remaining `getReady()` callers.

In the progress update, I qualify the `publishedProgress` call as `PlaybackProgressKt.publishedProgress`. That probably picks the top-level helper over any member with the same name. I need to confirm that this resolves in Kotlin and that the arguments stay identical.

A test should pin down three states of the collector: it emits the default null before the service is promoted, a queue snapshot once the service is ready, and null again after `onDestroy` clears the holder.